When the phone switches between Wi-Fi and mobile data, or loses its connection, the live room, the on-demand (VOD) player and the match-detail player do not find out. Playback carries on as if nothing changed. Users may keep streaming video over mobile data without noticing, and the players cannot react to the connection dropping. Every one of these players should learn about each connectivity change as it happens, whichever screen the user is on: connection lost, now on mobile data, or now on Wi-Fi. Each player can then respond on its own, for example by warning about mobile data use.

Right now the application class sets up the app context, UserPrefs and the DatabaseEventSubscriber in onCreate, and nothing in it listens for connectivity changes. The players' event types already exist: LiveEvent and LiveRoomX5Event carry string payloads, and VodEvent carries an EVod value. So the missing piece is one place that watches the network and publishes to them. The players probably come and go with their activities and fragments. Listening in each of them would repeat the same code and miss changes that happen while a player is being created. A single receiver registered on the Application for ConnectivityManager.CONNECTIVITY_ACTION lives as long as the process, so it never needs unregistering. It simply posts on the default EventBus, and whichever player is subscribed at that moment picks the event up.

On each broadcast I read NetworkUtil.getNetworkType(context). Its convention, as I use it here, is -1 for no connection, 0 for mobile and 1 for Wi-Fi. I should still confirm that it never returns other values. If it can, the VOD mapping would wrongly report any value other than -1 or 0 as Wi-Fi. The live events take the number as a string; LiveRoomX5Event also takes an empty second argument. VodEvent gets NETWORK_NONE, NETWORK_MOBILE or NETWORK_WIFI, and those constants have to exist on VodEvent.EVod. A sticky connectivity broadcast usually arrives as soon as the receiver is registered, so subscribers can get an initial event at startup. They should put up with that, and with repeated events carrying the same state.

The subscribers in the live room, VOD and match-detail screens each need a handler that reads these payloads. A test should check the mapping from network type to each event payload for -1, 0 and 1. It should also check that a player which is not subscribed does not crash when an event is posted.